In the HTML-formatting helper, the loop that strips inline images from a spanned string uses a meaningless local name, `span2`, for its array of spans. The name should say what the array holds, so the image-stripping code reads clearly. Behaviour must stay exactly the same.

In UtilsFormat, the code casts the spanned HTML to a SpannableStringBuilder. It collects every span over the full length as Object into `span2`. It then walks that array and, for each ImageSpan, replaces the text between the span's start and end with an empty string. The "2" suffix suggests an earlier or second array that does not exist here, which confuses readers. I rename it to `spans` at the declaration and at every use inside the loop. I keep the index-based loop, the instanceof check and the replace call as they are. This is part of a wider naming cleanup that also touches Digest, Debugger and UtilsModel. It is a pure rename.

Nothing should change at runtime. Before renaming I'll check that no other local called `spans` is in scope in this method, or the code won't compile. One thing I'm not touching: calling replace while iterating spans gathered up front may shift offsets. That deserves its own look. For tests, the existing image-stripping behaviour should still pass. A check that HTML with an `<img>` comes out without the image placeholder is enough to pin it down.